In the fee motorcade year screen, the two request methods that load data by month and by vehicle read the selected fee type option and store its typeId in a local variable whose name says it holds the option's name. That name is misleading: anyone reading the request construction would think a display name is being sent to the server when it is actually an id, or "-1" when nothing is selected. The wanted outcome is that the code reads truthfully about what it sends, with request behaviour left exactly as it is.

In both requestAccordanceMonth and requestAccordanceVehicle, I take the FeeTypeOptions object stored as the tag of tv_fee_type_options. If it is null I use "-1", otherwise I use feeTypeOptions.typeId. The result goes into a local called feeTypeOptionsName, which is then passed as the fourth argument to FeeMonthParam or FeeVehicleParam. The value is an id, not a name, so the variable name contradicts its contents. That is a trap for whoever maintains this next, especially when the two request builders are read side by side with the parameter classes.

The fix is a rename of the local to typeId in both methods and at both use sites. I am keeping it to a rename and not pulling the tag lookup into a shared helper, even though the same two lines appear in both methods. A helper would be a larger structural change than the problem needs, and the duplication does no harm. The "-1" fallback stays exactly as it is, and so does the argument order.

The loading dialog handling stays untouched: dismiss any existing dialog, create a new one, then show it. The same goes for the vehicleNumber argument and the listeners. Since the variable is local to each method, nothing else in the file or the project refers to it, so no other site needs updating. It is worth a quick look at whether any other method in this activity reads the same tag under a similar misleading name, but that is outside this change. There is no behavioural difference to test. At most, an existing check that the request params carry "-1" when no option is selected, and the typeId otherwise, should keep passing unchanged.